Tapping the "image_filter" tool in the image tools list does nothing today: no screen opens. The filter screen needs to open from that entry, and picking a picture there needs to load it, so users can actually apply filters to their images.

In LambdaAdapter, the click handler switches on the tool key and builds an Intent for keys like "image_rotate", which opens ImageTransformActivity. It has no "image_filter" case, so intent stays null and nothing starts. The routing for the filter tool sits in LambdaAdapterLeftOutPieces, and the picker-result handling (case 15 in CallbackDispatcherPendingCases) sits outside CallbackDispatcher. Both are probably not reached at runtime. I'll add the case next to "image_rotate", reusing the same Intent-then-start pattern, and import ImageFilterActivity. This is better than a separate dispatch path.

The same move has to happen elsewhere. The stray case comes out of LambdaAdapterLeftOutPieces, and case 15 moves into CallbackDispatcher, along with its import. The apply coroutine also needs wiring. A test should tap "image_filter" and check that ImageFilterActivity launches. It should also cover the picker result: a 4000 x 3000 image gives a 1024 x 768 preview, and a very thin image's side clamps to 1.